The trigger spinners each pass CustomSpinner a bare number in a private constant named DEFAULT: 1 for most, 2 for vibration. The Javadoc calls it a default, but it seems to select whether the spinner's values are integers or strings. The call sites and comments should state the value kind plainly without changing behaviour.

Every trigger spinner subclass (search condition, reminder, reminder repeater, vibration) declares `private static final int DEFAULT` and hands it unchanged to CustomSpinner from all three constructors, alongside ID_NAMES and ID_VALUES. Vibration is the only one using 2, and the class comments call this a default. It most likely tells CustomSpinner how to read the ID_VALUES array, integer or string, rather than which item starts selected. The name and comments hide that, and copying the number into each subclass invites drift. I'm putting named value-kind constants on CustomSpinner that subclasses inherit, and dropping the per-class DEFAULT fields. Renaming each local constant would still leave duplicated magic numbers.

The new constants must keep the numbers the base class already checks for, probably 1 for integer and 2 for string. I still need to confirm that in CustomSpinner. Any other CustomSpinner subclasses probably pass the same literal and should switch too. The class comments need rewording. A test should pin that each spinner still stores the same value for a given selection, and that vibration stores a string.